The Robolectric test classes for the mileage app each carry their own private copies of the same small helpers. VehicleAndMoneyTest and HealthTest both define one that reads a TextInputLayout's error and one that sets a Spinner selection and idles. HealthTest and MainActivityTest both repeat inline code that resolves the theme's colorPrimary. This duplication is noise, and the copies can drift apart as more screens get tests. These helpers should live once, in the shared test utilities the suites already use. The assertions must stay the same and all tests must still pass.

Right now VehicleAndMoneyTest has a private static `error(MainActivity, int)`. It casts the view found by id to TextInputLayout and returns `getError()`. The class also has a private `select(MainActivity, int, int)` that calls `setSelection` on a Spinner and then `idle()`. HealthTest declares identical copies of both. It also resolves `R.attr.colorPrimary` into a TypedValue inline and compares `primary.data` with `getColor(R.color.teal)`. MainActivityTest does the same for the restarted activity against `R.color.night`. The suites already get `type`, `click`, `text`, `idle` and `launch` from the package-private `Screens` class, so these helpers are the odd ones out.

The fix is to move the three helpers into `Screens` as static methods next to `title`. Each test file then drops its private copies and the imports only they needed. I considered a common abstract base test class, since the copies look like they want to be inherited. But `Screens` is already how shared behaviour reaches these tests, probably through a static import, because the bare `idle()` and `click()` calls resolve. Extending that pattern keeps one mechanism.

I'm renaming `error` to `layoutError` when it moves. A bare statically imported `error` reads ambiguously at call sites and could collide with other names. The new name also says it reads the TextInputLayout's error and not an EditText's. `select` keeps its name and signature, so the HealthTest and VehicleAndMoneyTest calls stay as they are. The color helper, `primaryColor`, should take a plain `Activity` rather than `MainActivity`. HealthTest passes a `Result` activity and MainActivityTest passes a `MainActivity`, and only `getTheme()` is needed.

In VehicleAndMoneyTest every `error(...)` call becomes `layoutError(...)`. That covers the start and price layouts, vehicleaverage, years, and `R.id.lisctc`. The private `select` goes, and so do the Spinner and TextInputLayout imports. RadioGroup, TextView and EditText are still used and stay. HealthTest loses TypedValue, Spinner and TextInputLayout. MainActivityTest loses TypedValue. `Screens` gains imports for Activity, TypedValue, Spinner and TextInputLayout. I should check that any other test class in the package calling these helpers now resolves against `Screens`. I also need to confirm no class defines a conflicting local `select` that would shadow or clash with the static import.

Nothing in production code changes, so behaviour is pinned by the existing assertions. All the error strings, the computed values and the theme-color checks must pass exactly as before. That includes "Required", "Start reading is greater than end", "Cannot be Zero" and "Enter Weight". One thing to watch: `idle()` inside the moved `select` must still drain the main looper. It calls the same `Screens.idle`, so Spinner-driven recalculations should settle before the assertions run.